The provider method in AppInformationModule that supplies GetPaybackState is named providesCheckDeprecationLHAPIVersion. The name has nothing to do with what it returns, and it reads like leftover copy-paste. Anyone reading the module, or a stack trace or dependency-graph error, sees a method about API-version deprecation when it actually binds the payback-state use case. The provider should carry a name that matches GetPaybackState. Its generated module adapter should reflect the same name, so that binding diagnostics and code navigation point at something recognizable. The binding behavior must not change.

Today AppInformationModule exposes a @Provides @Singleton method, providesCheckDeprecationLHAPIVersion, which takes a GetPaybackStateImpl and returns it as GetPaybackState. The adapter class, ProvidesCheckDeprecationLHAPIVersionProvidesAdapter, registers under the key "com.taltedex.acid.domain.payback.GetPaybackState". It passes the module's class name and the method name "providesCheckDeprecationLHAPIVersion" to its super call. Its get() forwards useCase.get() through that module method. getBindings contributes the adapter under the GetPaybackState key. Lookup works because it goes by key, and the comment in the constructor says so. The mismatch is purely a naming problem, but it is confusing, and the method name shows up in the binding metadata.

I'm renaming the module method to providesGetPaybackState. This matches the pattern its siblings already follow: ProvidesGetPaybackStateWithCardProvidesAdapter, ProvidesAppInformationProvidesAdapter and ProvidesUserAgentProvidesAdapter. The adapter has to follow the rename in four places. Its class name becomes ProvidesGetPaybackStateProvidesAdapter. Its Javadoc link, the method-name string passed to super, and the call inside get() all change. The construction site in getBindings changes too. The constructor comment explaining the key/name mismatch becomes obsolete, so I drop it. The comment in getBindings about keys needing to match stays valid.

What must not move is the key string. It stays "com.taltedex.acid.domain.payback.GetPaybackState" in both the getBindings call and the super call. Consumers resolve GetPaybackState by that key, and changing it would break injection silently at runtime. The singleton flag (true), setLibrary(true) and the pass-through body of get() also stay as they are. I could leave the adapter alone and rename only the module method. But then get() would call a method that no longer exists, and the metadata string would name a phantom method, so both sides have to be changed together. Any other references to providesCheckDeprecationLHAPIVersion or the old adapter class elsewhere in the project still need a search, for example in tests or other modules' includes.

A test should resolve GetPaybackState from the object graph and confirm two things. It should get a GetPaybackStateImpl instance, and it should get the same instance on repeated lookups, which pins down the singleton behavior. GetPaybackStateWithCard, AppInformation and UserAgent should still resolve as before.